On a channel page, tapping the weather card opens the weather screen, but that screen only shows what some weather view had already saved. This page's card saves nothing, so the screen opens without the city's weather. The screen should show the selected city's current weather, for example "张家港 多云 18", however it was opened, and keep a sensible title.

On Guiyang's page, the district group should show all of the city's districts. Tapping a district, for a logged-in user, should open that district's page and report the tap.

Today the weather screen's `findView` reads `CURRENT_WEATHER` and `CURRENT_TEMPERATURE` from `SpUtils` and shows them after the selected city's name. Nothing else feeds it. The channel page's banner card draws "13°~22°" and the air quality but probably never writes those keys, so a tap on "多云" opens a screen with a blank note. I could make the card store the values, but any other entry point would hit the same hole. It is better for the screen itself to fall back. When the stored weather is empty, it asks `PublicServiceProxy.getWeatherInfo` for `selected_city_code` and shows the `weather` and `temperature` it gets back. The callback has to check `getActivity()`, because the user may have left the screen by the time the answer arrives. A failed request just leaves the stored text. The card's service may carry an empty `contentName`, so `setService` should treat empty like null and keep the default title "天气".

In `ChannelPageTest`, the banner test goes on to click the card and wait for "张家港 多云 18" on the shown fragment's view. It also checks that "天气" is present. That pins down both the server fallback and the title.

For Guiyang, the test logs in first, because the district statistics call probably needs the user. The mock server now returns eight districts, so `UserProxyServicesTest` expects 8 too. The test checks that "修文县" appears and waits for `d08.png` to load with status 200. It then clicks "云岩区", expects the started activity's `url` extra to be the Yunyan page, and waits for the `DP001` statistics request.